There is no test for what the catalog screen shows when the server answers with an error status and a body that is an HTML page rather than JSON. A gateway failure page must still produce the normal error dialog with the status code, not a crash or a parse error. Test authors need a way to answer with any status and body, not only empty responses.

StartUpTest has a private answering(port, status) helper. It stops the stub server on the port and starts a loopback HttpServer that replies to every path with that status and no body, by passing -1 to sendResponseHeaders. Only that class can use it, and it cannot send a body. So I cannot point CatalogActivityTest at a 502 that carries an HTML error page. I move the helper into AppTestCase as a public static method and give it a body argument. I encode the body as UTF-8 and write it after the headers. I keep -1 when the body is empty, because a zero length in sendResponseHeaders means chunked encoding, not "no body". That way the existing StartUpTest cases behave as before once they pass "".

StartUpTest then drops its private copy and its InetAddress imports, and AppTestCase gains those imports along with HttpServer and StandardCharsets. The new catalog test should check that a 502 with an HTML page ends in the error_0067 dialog with code A-0069-502. It should also stop the server in a finally block so the port is freed for other tests.